The YSDK init log reports the native library through a class and method whose names say nothing, a_2.e(). Anyone reading YSDKSystem cannot tell what the "YSDK SO:" line prints. The helper and its call should have names that describe their purpose, with the logged output unchanged.

Right now, just before preInit is set to true, YSDKSystem logs the version, the tag and then "YSDK SO:" followed by a_2.e(). That helper in com.tencent.ysdk.a returns an empty string, and its doc comment explains why: no native library is bundled. From the call site, though, a_2.e() reads as noise, and a reader has to open the other class to learn what it means. I plan to rename the class to NativeLibrary and the method to getName(). The body stays the same, returning "", so the log line keeps its current text.

I'm renaming rather than inlining "" at the call site. The named helper keeps one clear place to report a library name if one is ever bundled. The import in YSDKSystem has to change along with the call. I still need to search the project for any other callers of a_2.e() and update them too. A test only needs to check that NativeLibrary.getName() still returns the empty string.